On the main dashboard, the mobile stats section and the TV locker stats section never switch: the functions meant to show one and hide the other do nothing. Only the right section should be visible. The screen's OneSignal permission request and dashboard-data observer should also use the current API forms.

Today `androidMobileStatsVisible` and `tvLockerStatsVisible` in `MainActivity` have empty bodies. Whatever layout defaults `llAndroidMobileStats` and `llAndroidTvStats` have is what the user sees, whichever mode the dashboard is in. I'll make each function set both views: one `visible`, the other `gone`. That keeps the two sections mutually exclusive however they start, and repeated calls stay harmless. I'll use the plain-call `gone(view)`/`visible(view)` helpers that now sit in the utils file, as the other screens do. I still need to check where these two functions are called, probably from the dashboard result handling, to confirm each mode reaches the right one.

In the same file, the permission request moves to `OneSignal.Notifications.requestPermission(true)`. It still runs in an IO coroutine that nothing waits on. The observer moves from the `dashboardData` property to `userViewModel.getDashboardData()`, matching how `LoanCreateActivity` now calls `getUserData()`. The observer's handling of each `ApiResponse` stays as it is. A test should check that after each call exactly one stats container is visible and the other is gone.